The error handling in the audio list screen switches on bare integers such as 0, 1, 20 or 37 to decide which message to show and whether to send a crash report. The audio service raises those same codes as bare integers in many places. Nobody can tell what code 22 or 33 means without hunting through the service, and a renumbering on one side would silently break the other. The codes should have meaningful names shared by the code that raises them and the code that handles them. The user-facing messages and reporting behaviour must stay exactly as they are.

Right now the error handler in ActivityAudioList reads `idError` and `getLibError()`, then switches on plain integer labels. Code 0 is the start-play failure. For it, an "Unsupported WAV file encoding" detail suppresses the report, and otherwise `libError` is set to the file-format message. Codes 1, 2, 20 and 21 are recording-file failures, where "No space left on device" suppresses the report. A long run of codes, together with -1, falls through to a bare `break`. Codes 4, 5, 6, 11, 12, 13, 18 and 19 map to `err_play_fileformat`, 7 maps to `err_rec_init_failed`, and 14 maps to `err_play_init_failed`. The only meaning these numbers have lives in whichever `waitError(n, ...)` call in AudioService happens to pass that number.

That coupling is the real problem. The producer and the consumer agree on a numbering that is written down nowhere. Adding a code, or reading the handler, means cross-referencing every `waitError` call by hand. I want one set of named constants in AudioConstant, which already holds shared helpers like `isMinGoodSettingsFound` and `nearestPowerOfTwo`. Both sides would use them: ERROR_STARTPLAYFILE, ERROR_STARTRECORDFILE, ERROR_RECORDCREATEFILE, ERROR_RECORDATENDFILE and the rest. I considered an enum, but that would change the type flowing through `waitError` and whatever stores the pending error id, which is a wider change than I need. Named int constants keep every signature intact.

Because these names become `case` labels, they must be compile-time constants. That means `static final int` with literal initialisers, not values computed at runtime. Each constant has to carry exactly the number it replaces: 0 for start-play-file, 3 for not-min-good-settings-found, 37 for record-at-end-file, and so on down the list. The compiler gives me one useful check for free. If two constants accidentally share a value, the switch fails to build with a duplicate label, so a copy-paste slip in the numbering cannot go unnoticed. It cannot catch a constant that is wrong but still unique, though. I need to go through the table against the old literals carefully, especially in the long fall-through group where the grouping is easy to misread.

The -1 label I leave as a literal for now. It is not among the numbered codes the service raises through named call sites, and I would rather not invent a meaning for it. It probably deserves a look later to see where it originates. The `default` branch stays untouched.

The other half of the work is AudioService. Every `waitError` call with a number has to switch to the matching constant. That covers the start-play, start-record and record-at-end catch blocks, the min-good-settings check, the buffer-size and nearest-power-of-two guards, the record init and init-failed paths, the record create/write file paths, and the play and convert paths further down. Any call I miss still works numerically, but it defeats the purpose, so I should search the project for remaining integer arguments to `waitError`. I also need to check for any other place that compares error ids against literals.

For testing, the most valuable thing is to pin each constant to its historical value, so a future edit to AudioConstant cannot silently shift the numbering. Beyond that, the handler's observable behaviour should be checked per group. A start-play error with "Unsupported WAV file encoding" must still skip the report. A record-file error containing "No space left on device" must still skip it. The record-init-failed and play-init-failed ids must still pick their dedicated strings, and the buffer/power-of-two/init ids must still pick the file-format string.